When I press Home on the makeup screen and answer Yes to saving, the screen closes and reports success even when the picture could not be written. For example, this happens when the makeup folder can't be created or the JPEG can't be encoded. My work is lost with no warning. If I stay on the screen and try to save again, the app can also break. A failed save should show a short "Could not save the image" message and keep me on the screen with my picture, so I can retry.

Today the Yes handler shows the progress dialog and calls start() on the thread_save field itself. Its run() gets the makeup bitmap, opens a FileOutputStream and compresses it as JPEG. Then it always posts message 1, which the handler answers by dismissing the dialog, calling setResult(1) and finish(). A FileNotFoundException is only printed, and the boolean that bmp.compress returns is ignored, so a failed save looks exactly like a good one. Once a failure no longer closes the screen, a second Yes becomes possible. That would call start() on the same Thread object again, which Java refuses. So I run the field as a Runnable inside a fresh Thread each time, instead of changing the field's type and its other uses.

I will keep a local result code, defaulting to 1, and switch it to 3 when compress returns false or the file can't be opened. The delayed message then carries that code. I pick 3 as a separate value, probably clear of any other codes the handler uses, though that still needs a look. In the handler, case 3 falls through with case 1 so the dialog is dismissed the same way. It then shows the toast and breaks before setResult and finish. The toast uses the application context because it is posted from the handler. The finally block calls fos.close() when fos may still be null after a failed open. I need to check that this case is caught and doesn't kill the thread before the message is sent.

The test should make the save fail by putting a plain file where the makeup folder goes. It should then press Home and Yes, wait for the toast, and check its text. It should also confirm the activity is not finishing and the progress dialog is gone. Finally it should remove the blocker, save again on the same activity, and check that the JPEG is written with result 1. That second save also covers the repeated thread start.